On Android 10 and above, once the app creates its backup folders on a newly plugged-in USB disk, later backups stop using the disk's top-level path. Re-plugging the disk should copy only photos taken since the last backup. The photo tab should then find the existing copies and report nothing left to back up.

Today the Android 10+ branch first creates the <uuid> folder and then, in its callback, the "AOOKIN_"-prefixed folder. When that second mkdir completes, its `done` callback calls `usbDeviceModel.setPath(hybridFile1.getPath())`. This moves the model's path away from the disk's top and into the folder just created. Later backup paths are built from the model's path, so they probably end up one level too deep. On the next plug-in the app then misses the copies it already made. It backs everything up again instead of only the new photo, and the photo tab still shows photos as not backed up. The comment above the call even documents this move as intended.

I'll drop the `setPath` call from `done` and keep only the log line. I'll also rewrite the comment to say the path stays the disk's top. Code that builds backup paths from this path probably already appends the prefixed folder itself. Changing those builders to expect a moved path would be the wrong direction, because other paths probably also start from the disk's top. Tests should cover one flow. Plug in the disk and let the smart backup make its copies. Add a photo while the disk is still in, then pull it out and plug it back in. The smart folder should hold exactly one more file, and the queued task should cover only the new photo. The photo tab should then read "您有0张照片未备份" with its backup button disabled.